The code that parses and writes the stored places list calls helpers through short names like s2.d_2.P, F1.n_2.R, X1.c_2.a and U1.a_2.r. Nobody can tell from these names what they do. That makes the parsing, fallback and error paths hard to review or change with confidence. These calls should go through the standard Kotlin library functions they correspond to, so the code reads clearly. The behaviour must stay exactly the same.

Today the reader of the stored place list builds an index range over the JSONArray with s2.d_2.P(0, array.length()). It pre-sizes an ArrayList with F1.n_2.R(indices) and pulls each index by casting the iterator to X1.c_2 and calling a(). On any Throwable it turns the error into a failure value with U1.a_2.r(th), which the later check against kotlin.Result.Failure depends on. The writer sizes its list with F1.n_2.R(value). From how they are used, these are probably an exclusive int range, the collection-size-or-default helper, an int iterator's next, and Result's failure constructor. The same swap is happening across other classes, such as PlaceUtil's parsing and the camera preference split, so I'm renaming here to match rather than inventing local wrappers.

So I map them to RangesKt.until, CollectionsKt.collectionSizeOrDefault with the default of 10, IntIterator.nextInt, and ResultKt.createFailure. The key edge case is the catch branch. createFailure must yield an object that the existing instanceof kotlin.Result.Failure check still recognises. Otherwise a malformed stored list would stop falling back to the default. The end of the range stays exclusive, so length() is never indexed. An empty array still gives an empty list. A test should pin three things: a valid stored list round-trips through write and read, a list with a missing or non-numeric lat falls back to the default, and an empty array reads as empty. Any remaining short-named helper usages elsewhere still need a look.